Calls to Room's performBlocking in LinkHolder and elsewhere cast the DAO's database property to RoomDatabase through aliased imports. The cast appears to add nothing and makes the call sites harder to read. It should go, with the same query behaviour kept.

In LinkHolder, the fallback that inserts an entry and then reads it back calls performBlocking with db1.entryDao().database cast to RoomDatabase. The cast goes through an import alias, RoomDatabase as Database. That alias is used nowhere else in this file, and the cast probably does nothing because the DAO's database property is likely already typed as a RoomDatabase. I still need to confirm that property type. If it were a subtype, or AppDatabase itself, it would still satisfy the parameter, since AppDatabase presumably extends RoomDatabase. So I'll drop the cast and the alias import and pass the property directly.

The other arguments stay as they are: true, false, FeedQuery(id, 2), and the result cast to FeedEntry?. The same cleanup applies at the other performBlocking call sites, such as FeedSyncWorker and BackgroundTaskHolder. The aliases for RoomSQLiteQuery and MediatorLiveData in EntryListViewModel get the same treatment. Nothing here changes runtime behaviour, so the main check is that everything compiles. An existing test of the insert-then-reload path, if there is one, should still return the inserted entry.